A group's panel menu has no way to share the group. Today the group share editor can only be reached by other routes. Users want a Share entry in the group's panel "more" menu that opens the group's share members screen, where people can be added or removed.

In ThirdControlMenuModel, buildGroupMenus builds the group panel's menu from IMenuBean entries: rename, which carries the current name, then edit devices, each keyed by an R.id action. There is no share entry, so nothing in the panel leads to GroupShareEditActivity. I'm adding an IMenuBean labelled with R.string.menu_title_share and keyed by R.id.action_share, placed between rename and edit devices. It takes no subtitle, like edit devices. I'm reusing the existing share string and action id rather than inventing new ones.

A menu entry alone does nothing. GroupPanelMorePresenter has to handle action_share by starting GroupShareEditActivity with "intent_groupid" set to the groupId. It must be the groupId, not the devId that feedback uses. A test should open a group's panel, open the more menu and click Share. It should then check that the editor opens empty and that adding a member by phone number lists them. It should also check that an unknown number shows a toast and leaves the add screen open.